When an app is uninstalled, the cleanup popup offers to remove leftover files, and with the media box ticked it also goes after user folders tied to the app's name. Nothing today guarantees how that name match behaves. An app labelled with a common word such as "Edit" could take an unrelated folder like "Edited Photos" with it, which would destroy a user's own pictures. Cleaning should remove a folder named exactly after the app and leave alone any folder whose name only contains that word. This needs a regression check so it cannot quietly break.

The receiver test class has one case so far. It fires a removal intent, reads the popup's "Application uninstalled, … residual files left." text, clicks btn_scan_installkp, and checks that a residual log is deleted. Nothing covers the media option behind check_mediakp. Nothing checks how the app's label is matched against folder names on external storage either. That matching is where the danger is: a substring or prefix test on the label would catch "Edited Photos" for an app called "Edit". I still need to read the folder-matching code in KpApplicationReceiver, or whatever it calls, to confirm it compares whole names. This test should hold the behaviour either way.

The test has to reproduce the real lifecycle, because the label is probably captured at install time, while the package still exists. So I build a PackageInfo for com.example.edit whose ApplicationInfo has nonLocalizedLabel "Edit", and install it through the shadow package manager. Then I deliver ACTION_PACKAGE_ADDED and advance the main looper by six seconds so that any delayed install-time work finishes. Only after that do I create two 4096-byte files, Edit/draft.jpg and Edited Photos/beach.jpg. Creating them afterwards matters: they are leftovers that appear later, not files seen at install. Next I remove the package and deliver ACTION_PACKAGE_FULLY_REMOVED, then idle the looper so the popup appears.

I drive the dialog the way a user would. I take the latest dialog, tick check_mediakp, and click btn_scan_installkp. The assertions are that the app's own folder file is gone and the photo in "Edited Photos" still exists. Checking both matters. Asserting only the survivor would also pass if cleaning did nothing. Asserting only the deletion would not catch overreach.

For this I need imports for Application, ApplicationInfo, PackageInfo, CheckBox and java.time.Duration. If running the test shows the current matching deletes the look-alike folder, the matching has to change to compare whole folder names, probably ignoring case.